In a conversation screen with a "maker" (matchmaker-style) target, the auto-reply capability gets turned off too eagerly. When the reply condition isn't met, replies are disabled even when cached maker content for that target already exists, so later replies stop working. Replies should stay possible while cached content exists. Separately, users see a "动图下载失败" toast when a GIF download fails; this toast should no longer appear, though the failure should still be logged.

In two places, one on an incoming message and one in the path that uses the current server-adjusted time, the fragment either calls `mConversationPresenter.replyMakerMsg` (with a girl/boy flag from the `girl_` prefix of the target id, setting `isReplying`) or, in the plain `else` branch, sets `isCanReply = false`. That `else` is too blunt. If `IMMakerManager` already holds cached content for this target, a reply can still come later, and clearing `isCanReply` here shuts the conversation down for good. I'll narrow both branches so `isCanReply` is cleared only when `IMMakerManager.getInstance().checkCacheExist(getTargetId())` reports no cache. If the cache exists, the flag is left as it is. I'm not adding a new reply trigger at these points. The cache check only decides whether giving up is justified. I still need to confirm that `checkCacheExist` is cheap and has no side effects, since it now runs on these paths.

For the GIF download, `onLoadFailed` inside the `RequestFutureTarget` posts a toast to the main looper. That surfaces a background prefetch failure the user can't act on. I'll drop the toast and keep the `AsyncBaseLogs.makeELog` call and the `super.onLoadFailed` return, so failure handling is otherwise unchanged.

Tests should check both cases for the reply flag. With a cache for the target id, `isCanReply` stays true after the non-reply branch. Without a cache, it becomes false. For the GIF path, a load failure should show no toast but should still log.